When SnpSelection cannot read a SNP from a chromosome zip, it prints the error and exits with status 0. Scripts therefore take a failed run for a successful one, and the output file may lose its buffered lines. A read failure should give a non-zero exit status while keeping what was already written. Readers and zip files should be closed when the program finishes with them.

Right now the catch around the per-SNP read in SnpSelection prints "prob with" and the SNP name, prints the stack trace, and calls System.exit(0). That hides the failure from any caller that checks the exit status. It also skips ps.close(), so output that is still buffered may never reach the file. I close ps first so the lines written so far are kept, then exit with 1. I could rethrow instead, but the sibling importers are moving to exit(1) after printStackTrace, so exiting with 1 keeps them consistent.

While I'm here, I also fix leaks. The ZipFile opened for each chromosome is never closed, so I close zf after that chromosome's loop. The reader in the later method also needs a br.close() at its end. The strict missing-rate filter does not change. A test should point SnpSelection at a corrupt zip, run it as a process, and assert an exit status of 1 and that the lines written before the failure remain.